When I tap the "more" button on a video row in an online list, such as a topic's video list or the list under the player on the video screen, the menu I get is the generic media menu. It is not a useful menu for an online video, and it offers no working way to share that video. I want the row's menu to let me share that video the same way the video screen's own menu shares the one that is playing. A completed share should earn the usual ShareContent reward. The menu should not show unrelated entries such as "Delete playlist".

Right now this adapter implements MusicActionListener<CloudMedia>. Its moreImage click calls DialogManager.showMediaMenu with the row's media and passes the adapter as the listener. That route probably ends in the full cloud playlist dialog, which is built for local or library actions and has nothing sensible for a single online video. The same pattern sits in the adapter for the video screen's list (VideoPlaylistFragment), so both need the same fix.

I'll give DialogManager a dedicated online-media menu. It wraps the media in a single-item list and builds the compact cloud playlist dialog, taking an ItemCallback<CloudMedia> in place of MusicActionListener. The adapter then implements ItemCallback and overrides only onShare. That handler takes the first item and calls ShareUtils.FacebookShareUtils.shareMusicById with the activity and its YoutubeVideoID, the same share path the video screen uses for the playing video. Going through the existing compact dialog means I don't build a new layout. Using the narrower callback interface means the adapter no longer has to stub out the many actions it can't meaningfully perform. The list always holds exactly one media, so items.get(0) is fine.

Tests should cover two paths. In the topic list, tapping a row's more button and then Share should start an intent whose EXTRA_TEXT contains that video's id path. On the video screen, with a logged-in user, the menu should show the title and no visible "Delete playlist". Share should start the intent, and feeding back RESULT_OK should raise the user's points. While I'm in there, the empty view's retry text should be centred horizontally.